Several nested models, such as the booking metadata and the pickup/dropoff info held by BatchBooking, are moving to generated Parcelable support. Outer models that still parcel by hand, BatchBooking among them, read those nested values through a companion-level CREATOR that Kotlin code cannot reference once the implementation is generated. The outer models must keep building and keep their existing parcel format.

BatchBooking's hand-written createFromParcel reads a presence int before each nullable child and then calls MetaData.CREATOR or BatchBookingInfo.CREATOR. Pickup and dropoff are both BatchBookingInfo, so only their position tells them apart. If those children become @Parcelize classes, probably the plan, their CREATOR is generated into bytecode and cannot be referenced from Kotlin source, so these calls stop compiling. Rather than keep hand-written creators on the children just to expose CREATOR, I'll fetch the creator by type through parcelize's parcelableCreator. That works whether the child's creator is generated or hand-written. BatchBookingDetailInfo still has its own companion CREATOR, so its call stays as it is.

The same substitution is needed in the other hand-parcelled readers that touch converted types, such as Offer, ExtraParams, FoodOrder and CashRequest. The presence-flag reads and the field order must stay the same. Whether each converted child's generated field order matches what its old writeToParcel wrote still needs a look. A test should round-trip BatchBooking with null and non-null children, and with different pickup and dropoff values, to show that nothing gets swapped.